Several classes declare modifier fields, constructor parameters and casts with a `Modifier2` type. That type is imported from different packages in different files (`app.ui.nav`, `modifier`, `modifiers`, `app.node`). The modifier type should be the single standard `androidx.compose.ui.Modifier` everywhere, so that callers and callees agree on one type and composable calls line up.

In ReplayPlaybackAction, the `mode` field and the constructor parameter are typed as `app.ui.nav.Modifier2`. When the replay lambda runs, it reads `this.mode` and passes it to `C_2.m` with the composer, the flags from `ComposerUtils.updateChangedFlags(this.reason | 1)`, and `source`. The trouble is that the files import `Modifier2` from four different packages, so there is no single shared type. The composables these classes forward to probably take the real Compose `Modifier`. I am not adding another alias or adapter. I will declare `androidx.compose.ui.Modifier` directly, fully qualified, and drop the `Modifier2` imports. This keeps the change to types only: the argument order, the `| 1` flag handling and the `Unit.INSTANCE` return all stay exactly as they are.

The same change is needed wherever `Modifier2` appears. That covers the other replay and recompose lambdas, `LayoutWeightModifier.applyWeight`, `ProgressIndicatorHost.renderProgressIndicator`, and the cast in `ComposeContentBinder`. Every construction site also has to pass a Compose `Modifier`. I still need to check that `C_2.m`'s signature accepts `androidx.compose.ui.Modifier`. A test should check that replaying invokes the target with the same modifier instance that was captured, with bit 0 set in the flags.